TintIgnoreDrawable and FixedSizeDrawable each carry their own copy of the same code that forwards size, bounds, drawing, alpha and opacity to a wrapped drawable. Any fix to that forwarding has to be made twice and the copies can drift apart. The forwarding should live in one place, and each wrapper should keep only what sets it apart.

At present TintIgnoreDrawable extends Drawable directly. It holds mInner and forwards getIntrinsicWidth, getIntrinsicHeight, onBoundsChange, draw, setAlpha and getOpacity, and its only real behaviour is an empty setColorFilter. FixedSizeDrawable repeats the same forwarding but reports mSize as its intrinsic size and does pass colour filters through. I am moving the shared forwarding into a new base class, DelegatingDrawable, with mInner made protected. Its setColorFilter forwards to the inner drawable, and TintIgnoreDrawable overrides that with an empty method. I prefer an overridable base class to a helper object because each wrapper differs in only one or two overrides.

The risk is a silent change in behaviour. TintIgnoreDrawable has to keep dropping colour filters even though the base now forwards them. A test should check that after setColorFilter on a TintIgnoreDrawable the inner drawable's filter is still unchanged, while alpha, bounds, intrinsic size and opacity still reach the inner drawable.